The post repository's comment-list and discover-list methods need to reach their request helpers in the form those helpers take now, so the code builds again. Behaviour must stay the same: requests run on the IO dispatcher and every argument reaches the right parameter.

Right now the comment-list method calls fetchCommentList with named arguments. It maps postId to threadId and icons to commentInteractive, and it runs inside withContext(Dispatchers.IO). The discover method calls fetchDiscoverList3 with named page, size, keyword and sortType. Both helpers have to be reached differently now. The comment list goes through FetchCommentList, and the discover list becomes an object built from the repository (this@PostRepository) plus its four arguments and then invoked, probably because it needs the repository's network. I pass the arguments by position to match how these entry points are called. That puts all the weight on argument order: postId, pageSize, cursor, orderType, sortType, icons, and then page, size, keyword, sortType.

The risk is a silent swap. orderType and sortType are probably both strings, and page and size are probably both numbers, so the compiler would not catch an order mistake. I still need to check the parameter order of FetchCommentList and FetchDiscoverList3. Both methods keep the IO dispatcher and their return path. A test should give distinct values to each argument and check that each one arrives at the intended parameter, that the dispatcher is still IO, and that the helper's result is returned unchanged.